Several parameters and locals in the patient-handling and media code have names that say nothing about what they hold. In the patient edit path, `person` and `person1` sit side by side, and nothing shows which is the record as stored and which is the edited version. The same kind of naming appears elsewhere: `contact` for a patient, `in` for a selected patient, `selectedRules` for frames. The wanted outcome is that these names say what the values are, with no change in behaviour, so the edit and rename logic can be read without tracing every call.

In `DiskPatientsManager`, `editPatient(DiskPatient person, DiskPatient person1)` passes both to `editPatientInfo`. That method moves the folder found by `getDirectoryPathForPatient(person)` to the one for `person1`. It then deletes that folder's info.xml and writes a new one through `createXML(info, person1)`. Back in `editPatient`, the code calls `addObject(rootTreeNode, f, true)` and returns `getPatientsModel().addPatient(person1)`. So `person` is the existing record and `person1` is the edited one. Only the `1` suffix tells them apart. The comments have to repeat `person1` to explain the order of the move, the delete and the write, which makes that order harder to follow than it should be.

The plan is a plain rename to `editedPerson` in both methods and in the comments that mention it. The old `person` stays as it is. Renaming both parameters, for example to `original` and `edited`, would touch more lines for little gain, and `person` already matches `addPatient(person)` and `delPatient(person)` nearby. Because `editPatientInfo` is private and these are parameter names, callers need no change. Java binds arguments by position, so the public `editPatient` signature works the same. The same approach applies in the other files: `fileStore` in `FreeSpaceOnDiskPanel`, `patient` in `MovieService` and its implementation, `patient` in the `DataManager` selection listener, `frames`, `frame` and `frameBuffer` in `AviReader`, and `cutMovieDialog`, `options` and `chosen` in `MainFrame`.

The one thing to check is shadowing. In `AviReader.readFrames` there is already a local `frames` list. The constructor's new `frames` parameter lives in a separate method, so the two do not collide, but I should still confirm it compiles cleanly. No test needs new behaviour. The existing edit test, if one exists, should still show that editing a patient with a changed pesel moves the folder, rewrites info.xml with the edited data, and adds the edited person to the model.